The deal-review screen can't show a project's existing deal reviews. Its presenter sends a review's content and score as if posting one. It should fetch the reviews for a given project one page at a time, so users can browse deal feedback.

Right now DealCommentPresenter.dealComment takes content and a score, shows loading, and passes both to mModel.dealComment. The callback is typed to ChinchDealEvaluationRes. The class comment describes posting a review. The screen actually needs a listing, so the inputs are wrong. I change the signature to a project id and a page number and forward those unchanged to the model. The callback body stays as it is: save still runs before dealCommentSuccess, and the view still gets the data before loading is hidden. I also fix the class comment. The sibling presenters for consultant and user comments are being reworked the same way, around project ids and paging, so doing this one alike keeps the set consistent.

IDealCommentPresenter, the IUserModel.dealComment signature, and its request mapping need the same parameters. The view's call sites also need updating, so they pass a project id and page instead of content and score. A test should confirm that projectId and page reach the model unchanged, and that the ordering of save, success and hideLoading is preserved.